When an FCM token refresh fails partway through, the new token is already saved in preferences. The next refresh with that same token then looks unchanged and skips the VVM registration, so the device can stay unregistered. A failed refresh should stay retryable, and the failure should be logged at error level, not as debug noise.

Right now registerVvmOnTokenRefresh reads the stored token, compares it with refreshedToken, and if they differ writes the new one with setFcmToken before doing the real work: initializing the account and registering. If anything after that write throws, the catch only logs at debug level. The preference already holds the new token, so the TextUtils.equals check short-circuits when the refresh is triggered again with that token. The failure gets locked in.

I could move setFcmToken to after the registration succeeds. But the block has several nested branches, and the later code probably reads the token from preferences, so moving the write could change behaviour. I'd rather keep the ordering and roll back in the catch. I lift pref and token out of the try and track a tokenStored flag. The flag matters because pref can be null if getPreferences itself throws, and I must not overwrite the token when the exception happened before the write. The restored value may be null, which just means "no token stored yet". I also raise the log to error. A test should force an exception after the write and check that the old token is back in preferences. It should also check that an exception before the write leaves preferences untouched.